The view binding classes use several different child-view lookup helpers. There is ViewFinder in app.ui.binding, with methods findChildViewById, find, findView and findRequiredView, and there is also ViewLookup from the valdenix HCE SDK. All of them do the same job: look up a child view by id in a root view. This inconsistency makes the bindings harder to maintain. Each binding, including the toolbar one, should use the standard AndroidX view binding lookup instead.

In the toolbar binding, bind casts the root to AppBarLayout. It then resolves ib_toolbar_close, pcl_toolbar and tv_toolbar_title through ViewFinder.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block, and id still holds the id that failed. The lookup method name already matches the one in androidx.viewbinding.ViewBindings. So here I only need to swap the import and the class name at the three call sites. The casts, the null checks and the missingId flow all stay as they are.

The other bindings call find, findView or findRequiredView, and one uses the SDK's ViewLookup. I am moving every one of them to ViewBindings.findChildViewById rather than keeping a project wrapper. That removes a dependency on a helper owned by the app, and on an SDK utility, for something AndroidX already provides. One thing I still need to check is what findRequiredView does today. If it throws instead of returning null, the null checks after it were unreachable. With the AndroidX lookup they start to matter, and a missing view would then be reported through the missingId path. The build also needs the viewbinding artifact available on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids fails and names the first missing id.